The order item transformer stopped compiling when the image-text snippet data class it builds changed its constructor parameter names. Rows for ordered items, with image, name, unit and quantity, a spacer line and price, need to build and show again exactly as before.

OrderItemTransformer.buildRvData makes a single ZV2ImageTextSnippetDataType30 from BType162Data. It passes named arguments imageData, titleData, subTitleData, subTitleTopData and subTitleSecondData. Those names no longer match the constructor, which probably now takes image, title, subtitle, subtitle2 and subtitle3, along with a button that has to be passed explicitly. Other transformers in the project are being moved onto renamed parameters in the same way. The smallest fix is to rename the arguments and pass button = null, because this row has no button. The values stay as they are. The image is still 72 by 72, the text type is still 13, and the subtitle is still unit joined to quantity in grey 600.

I am not going to switch to positional arguments. Named ones guard against mixing up the three subtitle slots. A test should check that each field of BType162Data ends up in the intended slot: name in title, unit and quantity in subtitle, the blank "  " in subtitle2, and price in subtitle3. It should also check that button is null and that clickAction still carries model.data. With null data, the concatenations will show "null", the same as they do now.